The intro screen code holds its list of onboarding pages in a local variable called `viewPagerItems2`. The trailing "2" suggests a second or backup list, but only one list exists. Anyone reading the tab listener or the next-button handler has to check whether another list is involved. I'd like the variable to have a plain, accurate name so the setup of the four intro pages, the adapter wiring and the last-page checks read clearly. The screen's behaviour should stay exactly the same: same pages, same order, same transition to the final page.

Right now `onCreate` builds a single final `List<ViewPagerItem>` named `viewPagerItems2`. It fills it with four pages: "Code Retrieval", "Bank Codes", "Custom Codes" and "Jamb Profile". It passes the list to `ViewPagerAdapter` and uses it in two other places. One is the `TabLayout` `onTabSelected` callback, which calls `loadLastIntroPageScreen()` when the selected tab position equals `size() - 1`. The other is the click listener, which reads `viewPager.getCurrentItem()`. If the position is below `size()`, it increments and sets the current item, and then it checks `size() - 1` to load the last-page screen. The only real problem is the name. The "2" suffix hints at a sibling list that doesn't exist in this method, and that makes the bounds checks harder to trust at a glance.

The fix is to rename the local to `viewPagerItems` everywhere it appears. That covers the declaration, the four `add` calls, the adapter constructor argument, the tab-selected comparison, and both comparisons in the click handler. Because the list is `final` and captured by the anonymous listener classes, every reference inside those inner classes has to change together, or the code won't compile. I'll rely on the compiler or an IDE rename rather than a text search, so no stray `viewPagerItems2` remains. A field or another local named `viewPagerItems` would shadow or clash with the new name, so that still needs a quick check in the rest of the class before I settle on it.

No logic changes. The conditions keep their exact forms: `== size() - 1` in the tab listener, `< size()` before incrementing, and `== size() - 1` after it. The adapter still receives the same list instance. A test, probably an instrumented one if anything, should pin down that there are four pages and that reaching the final page through the next button or a tab selection still triggers `loadLastIntroPageScreen()`. Mostly I just need the build to pass.